The online-config manager still reaches into helpers that are nested inside app-wide grab-bag classes: ReflectConstants under AppGlobals, and the statistic helpers under EventReporter. It also routes the game's online-param load callback through the old com.common.route bridge. Those nested classes and that bridge are being split apart and retired across the SDK. This file needs to compile against the standalone classes and report the load state to the game through the new game callback helper. The behaviour must not change.

Today OnlineConfigManager2 imports ReflectConstants as a nested class of AppGlobals. It also imports RequestStatisticHelper and StatisticHelper as nested classes of EventReporter. When it has a load result code, it does one of two things. If gameInitialized is already true, it calls UserGameHelperRoute.getInstance().onlineParamLoadStateCallBack(resultCode) right away. Otherwise it stores the code in pendingResultCode and replays it once the game is marked initialized, provided the stored value is not -1. The rest of the SDK is moving these helpers to top-level classes in app.core and app.statistic, and UAtt config is also moving to app.gamesdk.GameCallbackHelper. So this file breaks once the nested forms and the route class are gone.

I update the imports and swap both callback sites to GameCallbackHelper.getInstance().onOnlineParamLoadState. That keeps the immediate and deferred paths symmetric, and I don't touch the gameInitialized/pendingResultCode logic. I still need to confirm that GameCallbackHelper forwards to the same game-side hook as the old route method. A test should check two cases. A code arriving before init is delivered exactly once at init, and nothing is sent when pendingResultCode stays -1. A code arriving after init is delivered immediately.